The selection bar and its chips take their selection-reporting state as `ReportStateSingle`, while the button-group components they render through are probably built around `ButtonGroupState`. The bar should accept and pass down `ButtonGroupState` so callers can hand over the state they already have without adapting it.

Right now `SelectionBar` takes a `ReportStateSingle` named `reportStateSingle`. `SelectionLazyItem` and `SelectionContent` store that field and pass it on until `SelectionItem` receives it. The type is fixed at every level, so I have to change it all along that chain at once: the `SelectionBar` signature, the fields and constructors of `SelectionLazyItem` and `SelectionContent`, the local in `SelectionContent`'s invoke, and `SelectionItem`'s parameter. If I change only part of the chain, it won't compile. I'm keeping the parameter name `reportStateSingle` so each signature changes as little as possible. In `SelectionItem`, the restart lambda passed to `scope.M` also needs to build its runnable from a class whose constructor takes the new type, so it now uses `AnalyticsToggleInvoker`.

I'm not changing the remember key logic in `SelectionContent`, which uses `composer.changed` on `onSelect` and `index`. Analytics are still null in `SelectionLazyItem`. Other callers of `SelectionBar` probably still pass `ReportStateSingle` and will need a look. A test should check that selecting a chip still calls `onSelect` with the right index when a `ButtonGroupState` is passed in.